When one script in a combined JavaScript group fails to load (a non-200 response), the cached group file is still written with that script silently missing, and only a warning is logged. A write error on the cache file also goes unnoticed. Any fetch or write failure should fail the whole group, so that no incomplete cached file is kept and served.

Right now the loop over jsPaths fetches each script with HttpClient against _hostname, using SSL when the system forces it. On a 200 it prints the body to the PrintWriter `out`. On anything else it only calls logWarning, so the loop carries on and the cached file ends up written without that script. Pages then load a broken bundle, and it stays broken until the cache goes away. PrintWriter also swallows IOExceptions, so a full disk or a closed stream gives no sign at all. I'll throw an IOException on a non-200 response instead of logging. The finally block still releases the connection and closes `out`. After the loop I'll check out.checkError() and throw if the writer recorded a failure.

What happens to the half-written file after the exception still needs a look in the surrounding method. It should be deleted, or at least not registered as cached, and callers have to handle the IOException, probably by falling back to separate includes. A test should mock a 404 for one member and assert that the call throws and no cached file remains. A second test should check that a writer error also throws.